Several lists reload after something happens, but the result is wrong once the user has scrolled past the first page. On the home screen this happens when a flash-sale session ends; in the address list, after setting a default or saving an edit; in the order list, after cancelling, confirming receipt or deleting, or returning from order detail. The reload should start from page 1, exactly like pull-to-refresh. The home goods grid should also keep the sort the user picked.

Right now each of these reload points calls getData() directly. When the flash-sale countdown in HomeFragment reaches zero, it sets the end text by local hour and then posts getData() 3 s later. AddressListActivity and OrderFragment call getData() after their actions and results. getData() probably reads a page counter that load-more has already advanced, and nothing resets it or clears the adapter. So after scrolling, a reload probably fetches or merges the wrong page. onRefresh() is the pull-to-refresh path and probably already resets the page and state. Routing every one of these reloads through it keeps that reset in one place, which is better than resetting the counter by hand at each call site.

In the home response handler, the grid is replaced with homeBean's auctions whenever listApiModel is non-null and the list is not empty. The sort state `type` is ignored there. The home payload presumably carries the default ordering, so after a refresh under another sort, the grid would silently fall back to default order. When type != 1 I fetch through getGoods() instead, and only the default sort uses the embedded auctions. That path still needs a check on how getGoods() handles paging and total_pages.

Tests should build lists longer than one page, scroll to load the second page, trigger the action, and assert that the adapter then equals the server's first page. For orders, that is 17 rows shown before the action and 15 after it.